The activity's session counters have one-letter names, `q` and `t`, and a shadow copy called `p`. The fragment that saves, uploads and scores a session reads and resets them, and the dance tests poke them directly. Nobody can tell from the name which one is the total elapsed seconds and which is the seconds that actually scored. That matters in the mark calculation, where mixing them up would silently give wrong scores. The counters should have names that say what they count, with no change in behaviour, and the fragment, the activity's own logic and the tests should use them consistently.

In MainAty, `q` is incremented once a second by the timer thread. `t` counts only the seconds whose sensor reading produced power, so it can lag `q`. `p` holds the last `q` the sensor listener acted on. Main_fg uses these in several places. It zeroes `q`, `t` and `score` after storing a record locally and again after a 200 upload response. It zeroes only `q` when the network path is skipped. The refresh thread reads `q` as the displayed time. The case 2 handler divides energy by `t` and `max_score`, falling back to 1 for both when `t` is zero, and takes `q` as `all_time`. The names hide which divisor is which.

I'm renaming `q` to `all_time`, `t` to `move_time` and `p` to `last_time`. These are public fields touched from another class, so I could wrap them in getters or a small session object. That would be a bigger change than a readability fix needs. A straight rename keeps every access site visibly the same. One thing to watch in Main_fg: the handler already has a local `all_time` that receives `((MainAty) getActivity()).all_time`. It reads a little oddly, but the qualified access keeps the two apart, so it stays correct. The zero check on `move_time` and the fallback to 1 stay exactly as they are.

Everything that references the old names has to move together. That means the fragment, MainAty's timer loop, the `all_time==last_time+1` gate in the sensor listener, the stopMove comment and DanceTest's direct field writes and awaits. A search for other `.q`/`.t` users elsewhere is still worth doing. The existing dance tests should pin behaviour unchanged: the 80.0 mark, 0.24 kcal, both counters returning to zero after upload, and `all_time` at zero when the network path is skipped.